The gateway tests and the management API tests each build JSON and make HTTP calls through their own near-identical helpers. Gateway tests use `json(...)` and a bare `provider(...)`, and they spell out `exchange(HttpMethod.GET, path, new HttpHeaders(), null)` for every plain GET. Management tests use `obj(...)`, `call`, `ok` and `post`. This duplication makes tests harder to read and to move between suites. One shared set of helpers, living in the common test base, should serve both suites so that gateway tests read the same way management tests do.

The gateway backend test currently builds request bodies with a `json(...)` key/value helper and creates a provider through `provider("127.0.0.1:1")`. For every plain GET it calls `exchange` with `HttpMethod.GET`, fresh `HttpHeaders` and a null body. `ArtemisTestBase` already has a GET shortcut that makes exactly that call, so spelling it out adds nothing. Meanwhile `ManagementApiTestBase` owns `obj`, `post`, `call`, `ok`, `upload` and creation helpers such as `newGroup`, and none of these are reachable from the gateway tests.

I'm moving `obj`, the JSON `post`, `call`, `ok` and the multipart upload up into `ArtemisTestBase`. That also means moving their imports (`assertEquals`, `ByteArrayResource`, `LinkedMultiValueMap`, `MultiValueMap`) there. `postJson` gives way to `call`. Gateway tests then use `obj(...)` instead of their own `json(...)`, and `get(path)` instead of the long `exchange` form.

For the down provider I'll use the shared `newProvider(unique("gwp"), "127.0.0.1:1")` instead of the gateway-only `provider`. The unique name prevents collisions between runs, and the address stays an unreachable port, so the 503 fallback path is still exercised.

`ManagementApiTestBase` keeps its single-argument `json(Object)`, which serialises a value to a string. The gateway's varargs `json` has to go, or its name would be confusing next to that one. I still need to check the gateway base for its remaining uses and remove them. The same replacements apply in `GatewayStatisticTest`, where its `HttpHeaders` and `HttpMethod` imports can be dropped.

No behaviour should change. Each test should keep asserting the same things: status 503, the `hystrixFallback` header, the backend error and read-timeout codes, the `/slow` path, and the trace id.